When the search box on the search history screen is cleared, the empty-state page is supposed to show the banner, hot searches and recommendations. Today it queries with the leftover input instead of the user's city, and parts of that page can stay hidden. The page should load content for the stored address, defaulting to 上海, and show all its sections.

When the text is empty, the current handler shows `llEmptys`, hides `svLayout` and calls `presenter?.loadSearchContent(it)` with the emptied text. The default content is probably keyed by location, so the request should use the saved address: `SpUtils.get("address","上海")`, with 上海 as the fallback when none is stored. In the success branch of the result callback, the code binds banner, hot search and recommend data when `code == 200` and `data` is non-null. It never makes `containerImage`, `groupHotSearch`, `containerHotSearch` or `recyclerView` visible. If something hid them earlier, or they start hidden in the layout, the bound data never appears.

The fix is to set all four views to `View.VISIBLE` in that branch before binding. The failure path probably still hides them, so that needs a look. Tests should cover two things. Clearing the input must request content for the stored address, or for 上海 when nothing is saved. A 200 response with data must leave all four sections visible.